The update prompt sometimes installs an old build. If an older APK is already in the Downloads folder under the expected name, accepting the offered update skips the download and installs that stale file. The existing file should be reused only when its version is at least the offered one. Otherwise the offered version should be downloaded over it and then installed. Separately, recording a bad case after earlier entries have gone stale can fail instead of discarding entries older than a day. Old entries should be dropped so the list reflects only recent failures.

When the user accepts, the download path looks for an existing APK in Downloads and reads its archive info. It strips the dots from `archiveInfo.versionName` and from the offered `version` and compares the two numbers. The current condition sets `useExisting` when the offered version is greater than or equal to the archive version. That is backwards: a 1.0 file on disk with 2.0 offered counts as usable. The fix is to flip the operands so `useExisting` is true only when `archiveVersion >= offered`. I keep the dot-stripping comparison as it is. Reworking version parsing is a separate concern, and this keeps the change small. A test should place a one-byte "20.apk" with archive info of version "1.0", offer "2.0" from a three-byte source, and run `onResult(true)`. It should wait while `downloader.isDownloading`, then idle the main looper. It should assert that the file is now three bytes and that the started activity's data path points at it.

The bad-case pruning walks `auxiliary`, a `CopyOnWriteArrayList`, and calls `iterator.remove()` for null entries and for entries older than 86400000 ms. Iterators of that list type do not support `remove()` and throw, so stale entries are never pruned. The trim loop that follows, which caps the list at 3, is not reached when that happens. Switching to a removal loop over indexes would be clumsy. Instead I keep iterating the snapshot and call `remove(l3)` on the list itself, which that list type supports while iterating.

For the test, I build a fresh manager with the int constructor and record one case. Then I advance the main looper clock by two days and record two more. The first entry should be pruned, leaving two entries and `isRestricted()` false. This sits next to the existing assertions, which cover restriction and the list being emptied.